The image editor never handles its one-off effects: navigation, share, album opening, the success callback, sheets and similar events that the view model emits are not acted on. The collection is tied to the wrong lifecycle state, so it never runs the way it should. I want these effects collected while the screen is started and paused when it stops, with a fresh handler on each restart. The entry point that starts this collection must also be callable from elsewhere in the module, not only from this file.

Right now repeatCollectEffects calls owner.repeatOnLifecycle(Lifecycle.State.DESTROYED). As I understand the library, DESTROYED is not a valid state to start repeated work from; it is probably rejected outright, and even if it weren't, the block would never run at a useful point in the lifecycle. In either case collectEffects, which builds an EffectHandler and collects viewModel.eventChannel through n (receiveAsFlow), never delivers events. STARTED is the standard choice. It matches the doc comment, which says a new EffectHandler is built each time the block starts again and that handler state does not carry over between restarts. RESUMED would also work, but it would drop effects during brief pauses, such as when a dialog is on top, for no benefit.

The function is private, and it needs to be called from outside this file, so I am making it internal. It stays a suspend function, so callers need their own scope. While I am in here I am also fixing the types it refers to. ComposeState, SheetController and n are aliases that point to the wrong declarations; they should point to ContextProvider, k5_2 and receiveAsFlow. onSuccess should be op.a instead of a bare () -> Unit, so that it matches what EffectHandler expects. I am passing EffectHandler's arguments by position, which means the order has to match its constructor exactly. I still need to check that constructor. viewModel comes sixth, after syncRunner, and not second.

Since the source is a channel read with receiveAsFlow, events sent while the screen is stopped should probably stay buffered and be delivered on the next start, not be lost. That is worth confirming. A test should check three things: an effect sent while started reaches its handler; nothing is handled while stopped; and after a stop-and-start cycle, pending events arrive at a newly built handler.